When an HTTP request made through the async task fails, the caller's callback is never invoked. Screens waiting on the result never learn that the request ended, so they cannot stop a spinner or show an error. Callers should always be notified, receiving null on failure.

Right now doInBackground catches any exception from SinaHttpUtils, logs it under "http error", and returns a null resp. In onPostExecute the callback is only reached inside the branch that handles a non-null response, so on failure the callback is silently skipped. The cause is simply that there is no branch for the null case. I'll add an else branch that, when callback isn't null, calls onDataReturned(null). I'm choosing null over a separate error method because it keeps the existing callback signature. The catch comment has to be updated to say the callback now gets null.

HttpsAsyncTask has the same structure, with a nested try that also absorbs Errors, so it gets the same branch and comment fix. Callers of onDataReturned probably need a look for null handling. A test should force a request failure and assert the callback fires exactly once with null.